The flash settings dialog can only ever read and save the on and off blink lengths for SMS, because it always uses the ON_LENGTH_SMS and OFF_LENGTH_SMS preferences. I want to reuse the same dialog for other kinds of notification, such as incoming calls, each with its own stored lengths, without one kind overwriting another. Screens that already open it for SMS must keep working unchanged. The dialog's test button and its teardown also have to keep working with the shared flasher, which now runs the blink pattern in the background and turns the light off when stopped.

Right now FlashSettingsDialog hard-codes the preference keys in four places. loadSettings reads ON_LENGTH_SMS and OFF_LENGTH_SMS with a default of 1 to set up the two seek bars and labels. The two onProgressChanged listeners write back to those same keys. The test branch of onClick reads them again to build the blink timing. So whoever opens the dialog can only ever change the SMS lengths, and there is no way to show it for another notification kind with separate values.

The smallest fix is to store the two key names on the dialog and use them everywhere the literals appear now. I'll add a constructor that takes the context plus both keys, and keep the existing one-argument constructor delegating to it with "ON_LENGTH_SMS" and "OFF_LENGTH_SMS". That way current callers don't change. I considered a subclass per notification kind, or a kind flag that the dialog maps to keys internally. Both tie the dialog to a fixed list of kinds. Passing the keys keeps it a generic editor and leaves the choice with the caller. All four places need to use the same fields, or the test would play a pattern other than the one the bars show.

The flasher side also needs attention. Flasher is an abstract class whose startFlashing(delay, onLength, offLength) stops any running pattern and starts a thread. That thread sleeps for the delay and then toggles turnOn and turnOff until stopFlashing interrupts it, switching the light off in its finally block. stopFlashing interrupts the thread and joins it. The dialog still calls startBlink and stopBlink, so it has to call the new names instead. The arguments stay as they are: a 100 ms delay, with each length computed as 50 + step × 50, matching the labels.

For the stop branch and the dialog's own teardown, I'll keep the order of stopping the pattern, turning the light off, then releasing. Because stopFlashing joins the thread, the worker can no longer call turnOn after release has run. The extra turnOff is redundant after the thread's finally block, but harmless. Teardown also runs when no test was ever started. In that case stopFlashing does nothing when there is no thread. LegacyFlasher returns early when its camera is null, and LollipopFlasher does the same when it has no manager or camera id. Anything that still throws is swallowed by the existing try block. Where the flasher field gets assigned isn't in this class; the activity probably sets it, and I still need to check that.

One detail to preserve: on first load, setProgress runs before the listener is attached, so restoring a stored value doesn't write it back. The default of 1 when a key is missing also applies to any new key a caller passes. A brand-new notification kind will therefore start at 100 ms on and 100 ms off. No caller needs changing for SMS. Any screen that wants separate lengths must pass its own distinct pair of keys.

Tests should check several things. The one-argument constructor still reads and writes the SMS keys. A dialog built with other keys loads from and saves to only those keys, and leaves the SMS values untouched. The test button calls startFlashing with 100 and the step-derived lengths for the configured keys. Finally, pressing stop, or dismissing the dialog without ever testing, ends with the light off and raises no error.